The cart screens no longer build against the reworked marketplace view model and cart models. Several yes/no checks change shape. Whether the cart is a single basket, whether dynamic shipping is on, whether a basket is a banner cart, whether the order-minimum alert or any savings are enabled, and whether proactive substitutions are on are now asked for on each use rather than read as stored values. Whether a product is made to order goes the other way. The marketplace cart fragment and the related view holders, adapter utilities and substitution preference screen need updating so the app compiles again and every screen behaves exactly as before.

In the marketplace cart fragment, `marketplaceViewModel.isSingleBasketCart` is read as a plain value in several places. It picks the accessibility anchor for custom snackbars and alerts: `clCheckoutFlow` for a single basket, otherwise -1. It also picks the body text of the empty-cart confirmation sheet, single-cart or multi-cart wording. The minimum-fee block inside `singleBasketUiModel?.apply` reads `isDynamicShippingEnabled` as a value. Both undo handlers, the one working on `productModel` and the one on `pm`, call `isMadeToOrderProduct()` as a function to decide whether to reset `entryId` to -1 before re-adding the item.

The cause is on the model side. These members are changing from stored values to functions, or the other way round. The single-basket, dynamic-shipping, banner-cart, order-minimum, any-savings and proactive-subs checks become functions, probably so they are worked out from current state on each call instead of fixed when the object is built. `isMadeToOrderProduct` becomes a property. Kotlin does not let a caller treat a function as a property or a property as a function, so every call site has to follow the new shape, and the build fails until they do.

I am keeping this a mechanical edit: same name, parentheses added or dropped. I could add a cached local or a wrapper property in the fragment to keep the old property-style reads. That would hide the change in meaning, and it could quietly bring back exactly the stale reads the model change probably means to remove. I also want to avoid two names for the same fact. Each condition stays otherwise identical. For example, `isMtoFFEnabled()` is still checked first and short-circuits the made-to-order check, and the `-1` anchor fallback does not change.

Outside the fragment, the same rule applies in several places. The basket header view holder uses `isSingleBasketCart`, `isBannerCart` and `isOrderMinimumAlertEnabled`, including inside the `firstOrNull` lambdas of the 1P banner slot and in-store helpers. The cart summary view holder uses `isAnySavingsEnabled` in three savings-highlight conditions and `isSingleBasketCart` behind a safe cast. The adapter utilities read `isBannerCart` on the first basket. The substitution preference fragment reads `isProActiveSubsEnabled` for `showSubsForAll` and for its error strings. The build will flag any remaining caller elsewhere, and I need to check every one.

Two edge cases need care. The first is nullable chains. `(onClick as? MarketplaceViewModel)?.isSingleBasketCart() == true` must keep its `== true` comparison so a failed cast still gives false. The same goes for `basketUiModelList?.first()?.isBannerCart() == true`. The second is receiver scope inside `apply`. A bare `isDynamicShippingEnabled()` must resolve on `singleBasketUiModel` and not on some fragment member with the same name. Because these checks may now be worked out on each call, one more point matters. If a check is not a trivial getter, calling it several times while showing one snackbar could in principle give different answers. That is worth a glance, though I expect these to be cheap and free of side effects.

Tests should lock in that behavior is unchanged. For a single-basket cart, the snackbars anchor to `clCheckoutFlow` and the empty-cart sheet uses the single-cart body text. For a multi-basket cart, the anchor is -1 and the multi-cart text appears. Undoing a delete on a made-to-order item with the feature flag on sends `entryId` -1. With the flag off, the entry id is kept. The minimum-fee link appears only when dynamic shipping is enabled and no not-available message is showing.